The trailer screen loads the movie title plus " official trailer " straight into the YouTube search URL, so it contains raw spaces. A null title would also be appended as the word "null". The search URL should be properly encoded so the page query is well-formed.

Today MTrailerActivity builds mUrl by concatenating baseurl, msearchText and " official trailer " and hands the result to webview.loadUrl. Nothing is escaped, so a title like "Heat" produces a query string with literal spaces. Any reserved characters in a title would also leak into the URL unescaped. If msearchText is null, Java string concatenation inserts "null" into the search. I want to encode only the query part with Uri.encode, treating a null title as empty. I leave baseurl alone because it already carries the scheme and the "search_query=" prefix, and encoding it would mangle it. Uri.encode turns spaces into %20 rather than "+", which YouTube accepts.

The activity needs an android.net.Uri import. The existing MTrailerActivityTest expectation must change. It should pin down the exact encoded URL, "Heat%20official%20trailer%20", including the trailing encoded space.